The chart data stores the month pillar under names that say something else. Its stem index is in a field called `yearBranch`, its branch index is in `dayStem`, and its combined stem-branch text is in `cycleName`. Meanwhile a field that is actually called `monthGanZhi` sits alongside them. Every page that renders or analyses the month pillar reads what looks like the wrong pillar. This makes the code hard to review and easy to break. The month pillar should be reachable under names that say what it is. Rendered charts and analysis results must stay exactly as they are now.

In the chart table builder, the second pillar column is the month pillar. It is filled from `chartData.yearBranch` for the stem cell. The branch cell, with its hidden stems from `elementCounts`, comes from `chartData.dayStem`, as does the twelve-stage cell. The nayin cell and the `wangXiang` call both read `chartData.cycleName`, and the `wangXiang` call takes `substring(1)` to get the branch character. In `BaziPage`, those same three fields are assigned the month stem index, the month branch index and the month stem-plus-branch string. This happens in both the computed path and the path that copies `lunarDate.place`, `elevation` and `azimuth`. The values are correct; only the names are wrong. That is why a reader of this builder sees a year branch and a day stem placed into the month column.

I want the fields named `monthStem`, `monthBranch` and `monthGanZhi`. `ChartData` already declares a `monthGanZhi` string. I plan to drop that declaration and give the name to the field that currently holds the month ganzhi, replacing `cycleName`. Before I do, I still need to check that nothing assigns or reads the old `monthGanZhi` expecting some other value. If something does, it would now see a populated month pillar instead of whatever it saw before. I considered adding correctly named getters and leaving the old fields alone. I rejected that: two names for one value invite someone to update one and not the other, and the misleading names would remain the ones most code uses.

This is a rename across every reader. `BaziPage` covers the assignments, `taiYuan`, `mingGong`, `shenGong`, `lifeStages` and the hidden-stem lookups. `BaziChart` uses the fields in its star lookup and prints the month ganzhi. `PillarAnalyzer`, `StemCombinations` and `BranchRelations` build their stem and branch arrays from them. `AdvicePanel`, `QtbjPanel` and the test helper in `ChartTest` read them too. Any remaining reference that the compiler does not catch, such as reflection or templates keyed by field name, still needs a search. In this builder the change is purely the field names in the stem, branch, twelve-stage, nayin and `wangXiang` calls. The argument order and the surrounding markup stay as they are.

Since behaviour must not move, a test should pin down that the four pillars for a fixed birth time are unchanged. The `pillars` helper in `ChartTest` already joins them, with the month pillar now read from `monthGanZhi`. Ideally the test also confirms that the month column's stem, branch, nayin and twelve-stage text in the generated table match the values produced before the rename. It should cover both the computed month path and the `lunarDate`-supplied path.